Tapping a contact-us or account link (property issue, site access, seasonal stop/restart, relocate container) currently crashes the app if the link's URL cannot be fetched. The failure is rethrown inside a lifecycle coroutine and nothing catches it. A failed lookup should not take the app down. The tap should simply do nothing and the user stays where they are. The same rule should hold for every link the navigators open this way.

In NavigatorImpl each link opener launches in fragment.viewLifecycleOwner.lifecycleScope and calls an appUrls function that returns a Result. On Result.Success it calls openExternalUrl with the URL value. On Result.Error it throws IllegalStateException wrapping result.throwable. Nothing in these coroutines catches that exception, so it probably escapes to the uncaught handler and crashes the process. The comments say outright that nothing here catches it. The pattern repeats for contactUsPropertyIssue, contactUsSiteAccess, seasonalStopStart and contactUsRelocateContainer. The other NavigatorImpl does the same for privacy policy, service history, preferences, terms of service and its own site-access link.

I could install a CoroutineExceptionHandler on the launch, or wrap each call in try/catch. But the error is already a value, so throwing it only to catch it again is pointless. The smallest fix is to make the Error branch of each when evaluate to Unit, which opens nothing, and to update the comments that describe the rethrow. Success stays exactly as it is. I'm choosing not to surface a message to the user for now. Logging the throwable could be added later, but that is a separate decision.

Both navigator classes need the same edit so the behaviour is consistent. A test should stub each appUrls call to return Result.Error and check two things: no exception escapes the scope, and openExternalUrl is never invoked. The Success cases should still open the returned URL.